Casts that do nothing clutter the list adapters and view lookups across the app. Examples are casting a typed list element back to its own type, or casting a findViewById result to View. They trigger redundant-cast lint warnings and make real casts harder to spot. Clean them up without changing behavior.

In the adapter's getView, the row is read with (Logistics) arrayList.get(position), and the divider is fetched with (View) layoutView.findViewById(R.id.shu2). The Logistics cast only does anything if arrayList is untyped. I'm treating it as redundant, which assumes the list is declared as holding Logistics, and I still need to confirm that declaration. If it is a raw list, dropping the cast would not compile. The View cast is redundant regardless, because findViewById already returns View.

The same pattern shows up elsewhere. There are element casts on Western, Herbal and SmartBox lists, (View) casts on findViewById, and a String cast on callBackObjs. I'm treating them all as one sweep rather than fixing only this file. I leave the narrowing casts like (TextView) and (ImageView) alone, since they still have a job where findViewById returns View. Runtime behavior doesn't change, so no new test is needed. A clean compile with the redundant-cast warnings gone is what pins it down.